The Robolectric UI tests each repeat the same setup boilerplate. Several store tests check whether ContextManager has an application, initialise it if not, and clear the session id. Some tests also reset AndroidUtils' tap guard through reflection. The chart detail test builds a logged-in user and reads the trade server by hand. When the setup drifts between copies, tests may start in slightly different states. We want one shared, consistent way to start a test logged out or logged in and to open the tap guard.

At the moment, StoreBalanceTest.setUp does three things. It initialises ContextManager with RuntimeEnvironment's application when none is set, puts a null session id into SharePrefConfig, and calls its own package-private static openClickGuard. That helper sets AndroidUtils.lastClickTime to zero by reflection, because the guard's time carries over between tests while each test's clock starts over. KChartDetailTest's tap does the same reflection inline. AddressTest, HistoryPrepayTest, StoreRegisterTest, StoreDeliveryTest, StoreCouponTest and StoreOrdersTest copy the ContextManager and session lines word for word. This duplication is why the tests can drift apart.

I plan to move openClickGuard into TradeAccountSupport, where waitFor already lives, and import it statically. The store tests will call a shared logged-out helper on StoreCartBuyTest. TradeAccountSupport will also get logIn and a server lookup for KChartDetailTest. Putting openClickGuard in the shared support class, and not leaving it in StoreBalanceTest for others to call, keeps one test class from depending on another for something unrelated to store balances.

Once the moved helper takes care of its own reflection, setUp no longer needs to throw Exception. Its ContextManager, SharePrefConfig, AndroidUtils and RuntimeEnvironment imports can go; StoreRegisterTest still uses SharePrefConfig, so that import stays there. The existing tests should behave the same. The check is that tests pass in any order: a tap early in a test must not be swallowed by a guard time left over from an earlier test.